The device-setting fragments, including SetDeviceLocationFragment, currently depend on a set of local wrapper types for lazy values, view-model creation, navigation-argument loading and class reflection. These duplicate what the Kotlin standard library, AndroidX Fragment and AndroidX Navigation already provide, and each screen carries a different set of them. The fragments should use the standard library and AndroidX types directly, with the same behaviour as today: arguments and the view model are still resolved lazily, and the view model is still scoped to the same owner. This reduces the code the project has to maintain and keeps screens consistent with platform conventions.

Right now SetDeviceLocationFragment's constructor builds an owner lazy through LazyFactory.lazy with LazyMode.NONE. It passes that lazy, wrapped in two ViewModelStoreProvider instances, to FragmentViewModelLazy.createViewModelLazy along with a FragmentValueSupplier factory producer, to get the DeviceSettingViewModel. It also builds a LazyViewModelProperty over SetDeviceLocationFragmentArgs with a FragmentArgumentsProvider. Lazy, LazyMode and Unit come from a lang package and Reflection from a runtime package. These types mirror kotlin.Lazy, LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.internal.Reflection, FragmentViewModelLazyKt and androidx.navigation.NavArgsLazy, so I want the fragment to use the real library types.

The sibling fragments (EnvironmentSettingFragment, PowerSupplyFragment, IdentifyDeviceFragment) are moving the same way, so this file should match them. I will keep the call shapes: LazyKt.lazy(LazyThreadSafetyMode.NONE, …), FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order, and new NavArgsLazy(kClass, argumentsProducer). This is a type swap, not a redesign. I am not switching to Kotlin delegates or other helpers, because the providers such as FragmentProvider and ViewModelStoreProvider encode the owner and store wiring and should stay untouched. Those helper classes must accept or implement the Kotlin function types that the AndroidX signatures expect. I still need to check that, along with whatever other files reference the old lang, runtime or app.util types. Where Unit shows up in callbacks, it has to become kotlin.Unit so that lambda returns still type-check.

A few edge cases need care. LazyThreadSafetyMode.NONE keeps the current non-synchronized behaviour, so the view model owner must still be read only on the main thread. NavArgsLazy should keep reading arguments on first access rather than at construction. That matters because the args field is set inside the constructor, before the fragment has its arguments. The field types also change: viewModel stays a Lazy, now kotlin.Lazy, and args becomes NavArgsLazy. getArgs therefore needs to cast the value from NavArgsLazy to SetDeviceLocationFragmentArgs just as it does now.

For testing, a fragment scenario should launch SetDeviceLocationFragment with its navigation arguments and check that getArgs returns the expected values. It should also check that the DeviceSettingViewModel instance comes from the same owner store as before, so that it is shared with the screens that scope it the same way.